On the theme unlock sheet, the reward flow of the watch-ad button has no way to read or record how many rewards each part (icons, widgets, wallpaper) has collected. It also cannot tell the sheet that a count changed, so the progress line never moves. The shared settings view model should expose these counts and that notification.

Today the unlock sheet sets `keyword` on `SettingsViewModel` to the theme key. It loads the saved icon and widget counts into `selectedIndex` and `retryCount`. `maxItems` is fixed at 5. Those names say nothing about unlocking, and there is no count for the wallpaper part. Nothing publishes a new count either, so the watch-ad and VIP callbacks have nothing to update and the progress line cannot follow them.

I will not rename the fields, because the fragment and probably other screens already use them. Instead I am adding reward-named getters and setters that read and write the same storage. The key is `keyword`, the icon count is `selectedIndex`, the widget count is `retryCount`, and the number needed is `maxItems`. The download-named accessors return those same fields. The wallpaper count is a separate plain field, since one reward unlocks that part. Here it is neither loaded nor saved, which the callbacks still need to check.

I am adding a live event that carries the new count in a `ValueHolder` so it is consumed once. It stays an untyped `MutableLiveData` like the rest of this class. A test should pin down that each setter writes through to its field, that the getters mirror `keyword`, `selectedIndex`, `retryCount` and `maxItems`, and that a posted count reaches an observer once.